The database model classes use an ORM whose annotations, base class and query types have unclear one-letter names like `b_2`, `e` and `f`. This makes the table and column mappings hard to read and maintain. They should use the Sprinkles library's readable API, with the same table names, column names and keys.

CategoryModel maps to the "category" table through an annotation `e(a = "category")` and extends `f`. Each field carries `b_2(a = "...")` for its column, and category_id also has `d_2`, which is the key marker. These are the Sprinkles ORM types under unclear names. The fix is to switch the imports to se.emilsjolander.sprinkles and use `@Table`, `@Column`, `@Key` and `Model` directly. Every table and column string stays exactly as it is, so the stored schema is unchanged. category_id remains a plain key with no auto-increment, because ids come from the server.

The rename has to reach every user of the old types together, or the project won't compile. That means the Favorite, Recently and Product models, Convertor (`o` becomes ModelList), and DbHandler's `q` calls (these become Query.all, many and one). Tests should check that category rows still save and load under the same column names, and that an existing database still opens without a migration.